The hit builder's internal naming is misleading. The lists called custom dimensions and custom metrics actually produce promotion keys ("&promo" + index) and product keys ("&pr" + index), and the key helpers are named the same wrong way. The helper called productKey really builds the in-list "pi" suffix. Anyone reading or extending this code will misread what each list sends. I want names that match the parameters emitted, with the built output staying exactly the same.

Right now HitBuilder keeps two lists, customDimensions and customMetrics. The build method walks each one with an index starting at 1 and asks each source for params keyed by ParameterKeys.dimensionKey or metricKey. Those helpers return "&promo" + index and "&pr" + index, which are promotion and product keys, not dimensions or metrics. The product-list loop has a similar problem. It joins the list key with ParameterKeys.productKey, which returns "pi" + index, the position of a product inside a list. So the name productKey is already used by the wrong concept. The code works, but the names describe a different protocol field than the one sent, and the javadoc on the build method repeats the wrong terms.

I'll rename things to match what they do. The fields become promotions and products. The loop variables and local maps follow the same names, and the javadoc now says "Promotions, then products". In ParameterKeys, dimensionKey becomes promotionKey and metricKey becomes productKey. Because productKey is being taken, the old "pi" helper has to move out of the way first, so it becomes productInListKey. I'll avoid adding new helpers beside the old ones, because keeping both names would leave the confusing ones around.

The returned strings and the order of the loops stay the same, so the built map should be identical. That includes the overwrite order of promotions, then products, then product lists. Anything else that calls the old ParameterKeys names, or the builder's fields through subclasses, still needs checking and updating. A test should build a hit with a promotion, a product and a product list, then check for "&promo1", "&pr1" and the list key joined with "pi1".